The way records keep their line index and their wait time in fields named startValue and endValue. Those names hide what the values mean. Every caller that groups links by line or adds a transfer's wait has to guess. The fields should be named for what they hold, in the record and everywhere they are read, and behaviour should not change.

ListRecord parses each line as "label,start,end,code,kind" followed by integers. It puts fields[1] and fields[2] into startValue and endValue. No caller treats these as a range. TimetableBuilder, both sameLine methods and the itinerary builders compare startValue or pass it to TransitData.getLine, so it is the line index. TravelStats copies endValue into waitTime, or adds and subtracts it along with transferTime when a transfer happens, so it is a wait. I rename the fields lineIndex and waitTime, and I fix the format comment and the Javadoc in RoutePlanner, ItineraryPlanner and TravelStats that name the old fields.

Parsing stays the same: the same field positions, parseInt, and split with -1. Five fields still give an empty list, and a trailing comma still throws. This is a pure rename, so every reader has to move together. Any remaining reference to the old names, probably including ones I have not opened, will fail to compile, and that is the check. A test should parse a sample line and assert that lineIndex and waitTime hold the second and third fields.